On the search screen, a user can like a voice feed from the "all" results page. The like is saved, but the feeds results tab still shows that same feed as not liked. The pages already keep follows and collects in step with each other. Likes should work the same way: once a voice feed is liked on the all page, its row on the feeds tab shows the like. Without this the screen contradicts itself, and a user may like the feed a second time or think the first like failed.

SearchActivity acts as the relay between its result pages. It implements ISearchControlListener, and when one page reports a change it pushes that change through SearchResultAdapter to the other pages, as onCollectChanged does with dispatchKeyword. Likes have no relay like this. A voice feed row on the all page probably reports to its host through FeedActivityListener, since that is the interface the feed widgets use. SearchActivity does not implement it, so the like never reaches the feeds page. The fix is for SearchActivity to implement FeedActivityListener. Its onFeedLiked hands the feed to a new dispatchFeed on the adapter. That method looks up the fragment at position 6 and, if it is a MoreFeedFragment, calls a new updateFeed on it, which passes the feed to that fragment's list adapter.

I could instead have the all page reach into the feeds fragment directly. That would bypass the one place where the pages are already coordinated, so I route it through the activity and adapter like the other updates. The interface also requires onFeedAction and onVoicePlay. For now I leave them empty with a short note, on the assumption that no search page relies on them; that still needs a check. If the feeds page has not been created yet, the lookup returns nothing and the instanceof check skips it. That page will then load the feed's state from the server when it opens.

The test logs a user in and makes sure feed 7008 starts out not liked. It searches "song" and confirms the praise view on the feeds tab is not selected. It then likes the feed from the all page, checks that the server stored the favorite, and checks that the feeds tab row is now selected.